The element list and the screens talk to the task navigator under names it doesn't offer. The element list wants to observe the current navigation target and to report, once it has scrolled to it, whether that worked. The screens want to issue a navigation command, and to return to a screen that may already be on the back stack without stacking a second copy of it. Task lookup must also keep working now that the repository answers it directly. The goal is for all of these callers to build and behave exactly as the navigator already does today.

The navigator keeps the pending target in `stateManager` and exposes it read-only as `elementNavigation`. `handleCommand` does the actual navigation, `dispatchEvent` removes one entry through `session.removeEntry`, and `updateErrorState` settles the target after the list has tried to reach it. Both `navigateToTask` and the helper that publishes the target look up the app task through `repository.taskRepository.findTask`. The callers use other names for these operations. The repository probably now offers `findTask` directly, so the nested lookup needs to change to match. I will check the repository type to confirm this.

I prefer thin aliases to renaming `elementNavigation`, `handleCommand` and `updateErrorState`. Renaming would break whatever code already uses the current names, while aliases let the old and new callers coexist. The target flow gets a getter typed as `StateFlow`, so both names expose the same flow and not a copy. The one piece with real behaviour is returning to a screen. If the target's `navKey` is already in `backStack`, it goes through `dispatchEvent`. Otherwise it goes through `handleCommand`, which opens the screen. I still need to check what `session.removeEntry` does when handed a key that is not on top. The intent is to drop the screens above the target, not the target itself. If it only removes that one entry, this path has to pop down to the target instead. A target that is not on the stack should not be an error, just a normal open.

Tests should cover both branches of returning to a screen. With the target already on the stack, the stack should end with the target on top and no duplicate. With the target absent, it should be pushed. The error-reporting alias should produce the same state change as `updateErrorState`, including a null target staying null. `navigateToTask` should still throw when the repository returns no task, and it should still return null when the top element list already shows that app task.